The main screen tests only check that drawer rows open the right fragment and that the badge dialog appears. They never check what the user actually sees or can do there. The history screen should list completed workouts with the newest first, showing its workout name and earned badge. The badge dialog's share button should offer a PNG image to share. Tests should cover both.

Today eachDrawerRowCommitsItsScreen taps the history row and only asserts that a HistoryFragment is committed. The list could be empty or in the wrong order and the test would still pass. To make it meaningful, I'll complete two workouts with the existing complete helper before calling startMain. Then I'll read lv_history and expect an adapter count of 2. Using the row helper, I'll check that position 0 is the newest entry: tv_row_history_workout reads "Week 1 - Day 2" and tv_row_history_badge reads "Iron Start". That pins down the descending order and the badge lookup per workout, not just that rows exist. The completions have to happen before the activity starts so the fragment loads them on creation.

The badge dialog test stops at isShowing, so the share action is untested. I'll click b_dialog_badge_share on the BadgeViewDialog. I expect the next started activity to be a chooser whose EXTRA_INTENT is the real send intent. On that inner intent I'll assert the type "image/png" and that an EXTRA_STREAM is present. I won't compare the stream URI itself, since its exact form probably depends on how the image gets written.